The Device Settings tab is currently blank: its fragment shows only an empty view, so nothing about the radio's configuration can be seen or reached from it. It should list the radio's configuration screens: position, power, network, display, LoRa, device and Bluetooth. Tapping one should open that screen's list of settings. Screens that have no settings list yet should still open and show their title rather than a blank page. The screen should match the look of the Channel tab, which is getting the same kind of list view, so the settings area feels consistent.

Today `DeviceSettingsFragment.onCreateView` returns a bare `FrameLayout`, so the tab has no content at all. The pieces needed to fill it mostly exist elsewhere. `ConfigDest` provides the entries, with a `route` and a `title` string resource for each, and the `components.config` package is getting per-screen list composables such as `PositionConfigItemList`, `PowerConfigItemList`, `NetworkConfigItemList`, `DisplayConfigItemList` and `LoRaConfigItemList`. Nothing connects them to this fragment yet. Some names in that package take an unusual form, but I only need to call the public list functions.

I'll return a `ComposeView` wrapped in `MaterialTheme(shapes = Shapes)`, the same way `ChannelFragment` is being converted. Inside it, a Compose `NavHost` gets its controller from `NavControllerFactory.rememberNavController()`. The start destination is a "config" route that shows a `LazyColumn` of `ListItem`s, one per `ConfigDest.getEntries()` entry, each with a `Divider` and each navigating to `dest.route` when tapped. One composable destination is registered per entry. I could use a fragment per screen or an XML navigation graph, but a single Compose host keeps everything in one fragment and matches the rest of the settings UI. `ListItem` needs the `ExperimentalMaterialApi` opt-in.

Each destination goes through a `when` on `ConfigDest` that picks its list. `DEVICE` and `BLUETOOTH` have no list, so they show a `PreferenceCategory` with their title. I'm keeping the `when` exhaustive with no `else` branch, so that adding a new `ConfigDest` entry fails to compile until someone maps it. The routes must not collide with "config", and I still need to check that in `ConfigDest`. The fragment's comment should also say it now holds the screens and their lists.

A test should check three things. First, the start screen shows one row per entry, in `getEntries()` order, with the right titles. Second, tapping each row navigates to its route and shows the matching list. Third, the device and Bluetooth routes show only their title header. Back navigation from a detail screen should return to the list, and the fragment should still be created through the Hilt base class with the "Device Settings" name.